The preferences lookup in openPreferences no longer builds. It reads its two directories from holders that have moved: the base-directory field on ActorUpdater and the legacy directory on LetterCheck. The wanted outcome is that preferences files are again found in the right base and legacy locations, with the lookup order and fallbacks unchanged.

Today openPreferences first tries preferences<title>.dat under ActorUpdater.baseDirectory. Unless devMode, it then tries the acmegames_<name>_preferences<title><suffix>.dat file under LetterCheck.directory, and last it freshly opens the first file. ActorUpdater is now only NPC scene queuing, component placement and an opcode stub, with no directory field. The queued op event that MenuActionSender builds is now PendingAction, not LetterCheck, and that class holds the cache directory string. So both references point at nothing.

I will repoint the first candidate at BitUtils.cacheFile and the legacy candidate at PendingAction.cacheDir. cacheDir is a String, which the File(String, String) constructor accepts. I still need to check that BitUtils.cacheFile is the base directory and not a file path. I will update the javadoc's mention of LetterCheck.directory. The "baseDirectory" wording there probably needs a look too. I will not touch the suffix selection, the devMode gate, the stage check or the IOException fallthrough. A test should show that an existing preferences file in the base directory wins, that the legacy file is used only when devMode is false, and that a fresh open happens when neither exists.